StringWriter only accepts and returns the project's own TextBuilder. Callers who want to write into a standard java.lang.StringBuilder have to go through an extra type or copy the text. StringWriter should take and expose a plain StringBuilder directly, so text lands in the caller's own builder.

StringWriter currently stores a TextBuilder by reference. It builds one itself in the no-argument constructor, rejects a null builder with ArgumentNullException("sb"), and hands the same instance back through getBuilder. I want it built on java.lang.StringBuilder, so the field, the three constructors and getBuilder all change their type. The reference semantics stay: writes still go into the caller's builder, and the builder stays readable after close. I'll also update the class comment to name StringBuilder.

Since getBuilder's return type changes, I have to switch every caller that passes in or reads back a TextBuilder. Other helpers probably need the same move for consistency, such as Reader.readToEnd, ValidatingReader's errorCollector and IPv6Address.toString. IPv6Address calls appendFormat, which StringBuilder lacks, so that call site still needs a look. A test should check that text written through the writer shows up in the builder the caller passed in, that getBuilder returns that same instance, and that a null builder still throws.